The topic-creation name step still refers to the old wrapper type in app.util for loading and result states. The project is moving to a renamed result type, and this screen has to follow so it compiles and keeps filling in the topic once creation succeeds.

TopicCreateName imports app.util.Resource, and handleTopicResult takes a Resource<Boolean>?. It acts only when the value is a Resource.Success, and then reads viewModel.newTopic. The wrapper in app.util is being renamed to Result with the same nested Success case, so this fragment no longer compiles against it. The fix is mechanical: swap the import to app.util.Result and change the parameter type and the is-check. The behaviour stays the same, and the doc comment still holds because a null or non-Success value leaves the field untouched. I am keeping the parameter name resource so the change stays small. I could add a typealias for Resource, but that would keep two names alive, so I am doing the direct rename.

Other fragments in the same feature are being adjusted at the same time, for example the enabled override on BaseFragment and the FilterAdapter import. Whatever observes the view model and calls handleTopicResult probably has to emit Result<Boolean> now, and that still needs a look. A test should check that only Success updates the field and that null or failure values leave it as it is.